Turning a stored or fetched user into a UserDomainModel goes through several differently named entry points on DataModelMapper. Call sites use mapUser, mapCheckInUser, or a static toUserDomainModel that takes the mapper instance and an extra trailing number. This makes the mapping hard to find and easy to misuse. The goal is one consistently named, directly callable user-to-domain mapping used everywhere, with behaviour unchanged, including for null users.

In this mapper, a thread found locally becomes an InboxThread. The code passes the thread id, name, last message, timestamps, readAt and localReadAt straight through. It maps the user with DataModelMapper.INSTANCE.mapUser(user, null), but only when the user is non-null, so a missing user stays null. Elsewhere the same conversion is reached under other names. ResponseModelMapper calls mapCheckInUser for CheckInUserDB. Some callers use a static toUserDomainModel(mapper, user, null, 2) or a toUserDomainModel$default form, where the purpose of the trailing 2 is unclear. I want a single instance method, toUserDomainModel, that takes the user and an optional component id, plus an overload for CheckInUserDB.

Here I only swap mapUser for toUserDomainModel with the same arguments and keep the null guard. The other callers (DataTransform, MappingFunction, DomainModelMapper, ResponseModelMapper, ResultMapper, FeedItemMapper, ListMapper, SwitchingFunction, DispatchingFunctions) have to move to the instance call at the same time, and the old names have to go from the mapper. A test should pin down the outcome for a user with no picture and no last name. The avatar should be null and the full name "Ada " with a trailing space. A profile tag should keep its eventId, and its colour should be an empty string.